The Salik FAQ activity has a class comment, but its fields carry no explanation. A reader cannot tell when the FAQ list gets its adapter, why the entry list stays empty for most locales, what unit the default cell height is in, or how the notification badge, drawer and close control relate. Without this, people who maintain the screen have to trace onCreate every time, and they may break the ordering assumptions. Brief field-level documentation is wanted, with no change in behaviour.

The fields in this activity are bare declarations. Several of them depend on facts that are easy to miss. As I read it, all_items is only filled through Get_FAQ_items() for Hindi and Russian and is left as an empty list otherwise. The list view is only given an adapter when at least one entry was built. CELL_DEFAULT_HEIGHT is a pixel value converted from 78dp and handed to each ExpandableListItem. The inflater is kept so the layout can be inflated before super.onCreate runs. I want each of these stated once, next to the field, rather than re-derived from onCreate.

The subtle one is notifbubble. It is assigned after the drawer listener is registered, which looks like a possible null access. The listener only fires once onCreate has completed, though, so the order is harmless. I'll write that down so nobody "fixes" it by reordering, and I'll check the listener body again before I commit to the wording. Similarly, sub_close_noti is shown only while the notification drawer is open and hidden whenever any drawer closes. v is added into main_view, so lookups on v and on the activity reach the same views.

This is documentation only, so no behaviour changes and there is nothing new for a test to pin down. I'll also add a short line summary above the class, since the sibling FAQ activity is getting one too. I'll make sure each claim matches the current code paths and keep the comments in step with those other files.